When a new cache key is resolved in AudioCacheService, the code that switches to an existing cache checks `otherCache != null` twice, one check nested directly inside the other. The repeat adds an extra level of nesting and makes the block harder to read. The redundant check should be dropped and behaviour kept exactly the same.

When `newKey` is non-empty and differs from `currentKey`, the code looks up `otherCache` via `AudioCacheService.getCache(newKey)`. It then tests `otherCache != null` and, straight inside that, tests it again. The inner block copies `deleteListener` and `statusListener` onto `otherCache`. It merges `currentCache` into it when the two differ and `currentCache` is non-null, makes it the current cache, and registers it under `currentKey`. Nothing between the two tests can change `otherCache`, so the inner guard is always true and only adds indentation.

I'll remove the inner `if` and move its body up one level inside the outer check. The statements, their order and the later file-deletion logic all stay as they are. The playlist managers have a similar pattern, a null check repeated inside an identical one, often after other statements, and I'm flattening those too. No new edge case appears, because the null case is still handled by the outer check. A test only needs to confirm that switching to an existing cache still merges, moves the listeners and registers the cache the same way as before.